The image loader manager's public methods for building display options are named getDiaDisplayImageOptions, with a stray "Dia" that means nothing. The name reads like a typo, hides what the methods return, and spreads into every activity and fragment that asks for options. Callers should use the plain name getDisplayImageOptions for both the no-argument and the placeholder-plus-rounding variants, and nothing about how images are loaded or cached should change.

ImageLoaderManager has two public overloads named getDiaDisplayImageOptions. One takes a placeholder resource id and a corner radius and sets loading, empty and failure images with memory caching. The other takes no arguments, caches in memory and on disk, and uses EXACTLY_STRETCHED scaling. The displayImage convenience overloads call these internally. Outside callers also reach them directly, for example StudentAffairsActivity, StudentInforActivity and SpaceListFragment. The "Dia" fragment is unclear and probably an accident, so I want to rename both overloads to getDisplayImageOptions and leave their bodies alone.

I am choosing a straight rename over keeping the old names as deprecated delegates, because these methods are only called inside the app and a leftover alias would keep the confusing name around. That means every call site has to move in the same change. Besides the three callers I know about, the rest of the project still needs a search, since any caller I miss will fail to compile. That failure is the useful edge case here: a missed call site cannot silently keep the old behaviour. The builder settings stay the same, so images should load, cache and show placeholders as before. A test or a manual check mainly needs the project to build and the images in those screens to render with the same placeholders and rounding.